The gas bill payment screen often gives the user no feedback. If loading operators fails to parse, nothing appears. If a payment reply comes back as "TXN" but its inner Status is not "0", nothing appears and the screen just sits there. A malformed payment reply is also silent. On a network error the snackbar shows only the request method name, which tells the user nothing useful. Every outcome should produce a visible message: the server's own message where one exists, a clear fallback where parsing fails, and the actual network error on failure.

Right now onResponseHandler hides both indicators, hud and pdialog, and then parses. In the operator branch a JSONException is only printed. In the payment branch the code reads "statuscode". On "TXN" it takes the "data" object, and only when data.Status equals "0" does it build and show the confirmation dialog. Any other Status falls through with no feedback. A non-TXN reply toasts o.getString("status"), but if that key is missing the exception skips the toast. onErrorHandler shows a snackbar whose text is just the method name.

The cause is simply missing else branches and empty catch blocks. I could add a generic failure dialog, but the server already sends a "Message" inside data. For a non-zero Status, a short toast of that Message is the most informative choice and follows the existing toast style in the non-TXN path. In the catch blocks I'll toast "Operator Not Available" for the operator load and "No Response" for the payment. On a Volley error I'll put "" + error in the snackbar instead of the method name, so the user sees the real failure.

One edge case: if data.Status is non-zero and data has no "Message", getString throws. That now lands in the catch and shows "No Response", which is acceptable. The string concatenation cannot guard against a null Message, since getString never returns null. Since indicators are dismissed before parsing, none of the new paths leaves a spinner running. I'll also update the javadoc and inline comments, which currently describe the silent behaviour.

The same gaps probably exist in the sibling recharge screens: Electricity, DTH, Landline and likely others. They should get the same treatment so messages stay consistent, and Landline's error handler also needs to hide pdialog. Tests should feed a TXN reply with Status "1" and check that its Message is toasted, feed malformed JSON to each method and check for the fallback toast, and raise a VolleyError and check that the snackbar text comes from the error, not the method name.